Every time the origin or destination address updates, its marker's info window pops open again, even when the marker is already on the map. This hides the map and undoes the user closing it. The info window should open only when a marker is first placed.

Right now, inside the fromAddress and toAddress handling, the marker is created with addMarker only inside an inner conditional, probably when no marker exists yet. But showInfoWindow is called after that block closes, so it runs on every update, including updates to a marker that already exists. With two markers, each repeated call can also close the other marker's window, since only one info window is shown at a time. I want the popup tied to the moment of creation, so I am moving each showInfoWindow call into the branch that builds fromMarker or toMarker. I could instead track whether the user has dismissed the window, but that adds state the fragment doesn't need when creation is the natural trigger.

One edge case needs a look: if an existing marker's title is updated while its info window is open, the displayed text may stay stale, since the window is no longer re-shown. The later block that puts a blue destination marker on the origin point also needs checking for the same behaviour. A test should pin down that the first address sets and opens the marker's window, and that a later update for the same side does not reopen it.